When a task is approved or rejected, the request sends the status as the bare literals 1 and 2, with comments explaining them. Those values should come from the fragment's named approve and reject values. That keeps the request in line with them if they change and makes the code read plainly.

In the approve and reject handlers, the JSON body for the task status request sets userCompanyId, taskId, taskStatus and seniorLogin_id. For taskStatus it uses the literals 1 and 2. The comment beside the 1 says it equals "the approve constant", so the class probably already has approve and reject fields. Hard-coding the numbers duplicates that meaning, and the two could drift apart silently. I'll pass approve and reject directly instead. Before that, I still need to check that both are visible in these listeners and hold 1 and 2, so the wire values stay the same.

The comments that only explained the numbers can go. The note that the reason field's text is sent as assignee_reason and may be empty is still useful, so it stays on the reject path. Nothing else in the request changes. A test should confirm that approving sends taskStatus 1 and rejecting sends taskStatus 2, with an empty reason still allowed.